The progress dialog's cancel callback in ProgressDialogCallback is named onCancelled2. The name is unclear, and it sits confusingly close to AsyncTask's own onCancelled, which several implementers also extend. The callback needs a name that plainly says the user cancelled the progress dialog, with cancel behaviour unchanged.

ProgressCancelListener handles the dialog's cancel button. It gets the target fragment, and if that fragment implements ProgressDialogCallback it calls onCancelled2. Otherwise the click is ignored. The "2" suffix tells a reader nothing. It looks like a way around a clash with AsyncTask.onCancelled, since DropboxLoadTask, SaveTimetableTask, ActivationTask, UpdateFilterTask and UpdateTimetableTask all extend AsyncTask and implement the interface. TimetableLoaderFragment even relies on the real onCancelled firing after cancel(true). I'll call it onProgressCancelled, which ties it to the progress dialog and can't be confused with the task lifecycle.

This is a pure rename, so the interface, every implementer, the listener and its class comment all change together. The static-field comment in the favorites fragment also names the callback. The fragments that cancel their task and null their reference keep doing exactly that. Any remaining reference to the old name would break compilation, so a clean build is the main check. A test should confirm that pressing cancel still reaches the target fragment's handler and that a target that doesn't implement the interface is still ignored.